When an upload or request through the background HTTP helper fails, the progress dialog it shows stays on screen indefinitely. The user is stuck behind a spinner with no way forward. Whenever a request fails, the dialog should close, just as it presumably does on success, so the app stays usable after network or server errors.

Each request method in backHttpTools registers a callback. Its onFailure handler only logs the HttpException message under the "aa" tag and does nothing else, so a dialog opened for the request is never closed on error. There are six such failure handlers with identical bodies. Each one sits next to a request that probably shows a `dialog` earlier in the method and dismisses it in onSuccess. I should confirm that each method really has a `dialog` in scope, because the fix depends on it.

The smallest fix is to call dialog.dismiss() at the top of every onFailure, before the log line. I considered pulling the callback into a shared base class that dismisses in both paths, but that would reshape all six methods for a one-line fix. If any method creates the dialog conditionally, it will need a null check.

A test should force a failure, for example with an unreachable host, and confirm the dialog is no longer showing afterward. It should do this for each of the six request methods.